FeedBackActivity and EditActivity each handle the camera result with the same copied block: build the photo entity, refresh the gallery, make it the only selection, fire the callback. Any fix has to be made twice and can drift. One shared handling is wanted, with identical behaviour.

Today, in FeedBackActivity.onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code does the following. It builds a File from PhotoPresenter's taken file name and notifies the system gallery. It wraps name and path in a SimplePhotoEntity, clears the current selection, adds the entity, and calls onResult. EditActivity carries the same lines word for word. Both activities already extend BaseActivity, so the natural home is a protected method there. A static helper inside PhotoPresenter is the other option, but it would need a Context passed in, and the request code 1 belongs to the activity and dialog flow.

BaseActivity gains the imports for File, SimplePhotoEntity and PhotoPresenter. Both activities lose their java.io.File import. SimplePhotoEntity may still be imported in FeedBackActivity, so I should check whether it is still used. The guard on requestCode and resultCode stays in each activity. A test should pin down that a successful capture still leaves exactly one selected entity with the right name and path, and that onResult fires.